The history screen code that draws its icon, a shape made of a body, left and right grips and a band, builds each vector path through a helper class named `D.v_2`. It calls `new D.v_2(20)` and then `D.v_2.x(...)` to turn the parsed path data into a `Path`. The name says nothing about what the class does, which makes this drawing code hard to read and maintain. Other screens use the same parser too. This screen should refer to the path parser by a clear, meaningful name, and the icon it draws should not change.

Right now the history screen builds four paths (body, left grip, right grip, band) inside remember-style blocks. For each one it asks the composer for a cached slot, and if the slot holds the empty marker it builds a `D.v_2` with 20, feeds it an SVG path string via `u(...)`, converts it with the static `D.v_2.x(...)`, and stores the result with `updateRememberedValue`. The logic is fine. The problem is only naming: `D.v_2` and `x` tell a reader nothing. The class is plainly a path parser, since it parses path strings and yields a `Path`. Elsewhere the baby actions code already treats the same kind of object as a path parser that feeds an `ImageVector` builder.

I plan to use `androidx.compose.ui.graphics.vector.PathParser` directly, import it here, and call the conversion as `PathParser.toPath(...)`. I could add a local alias or wrapper, but that would just add another indirection. Naming the type once, the same way the other screens will, keeps things uniform. I keep the `u(...)` parse call as it is. The constructor argument 20, the path strings, the remember keys passed to `F_2.j`, and the empty checks all stay the same, so composition and caching behave exactly as before.

This is not local work. Every caller of `D.v_2` has to move at the same time. The baby actions file drops its `D.v_2` import, and the feeding screens adjust their imports. I still need to search the project for any leftover `D.v_2` or `.x(` conversions so that nothing refers to the old name. A test should render the history icon and confirm that the four paths are still built only once across recompositions and produce the same geometry as before.